The load controller's public methods have been renamed in another part of the project. The mode checks, the cached-ad query and the description getter no longer exist under their old names, but this cache entry class still calls them, so it no longer builds. The class should call the controller's current methods and keep its present behaviour: the same decision about which controller reports a cached ad, and the same text in its summary string.

Right now, when an entry checks for a cached ad, it asks only the loader's cache controller in two cases. The first is when there is no load controller. The second is when the load controller reports any of six modes: cache, pool, push, fill, preload or shared. In every other case it picks a controller. The branch that picks it is only partly visible here, but one arm of it falls back to the loader's own load controller. It then calls hasCachedAd on that controller. The summary string also appends the controller's getDescription after the ecpm, and uses an empty string when there is no controller. Those methods have now been renamed on the controller class, so every call site here has to move to the new names.

I am keeping the change to a one-for-one rename. The null guards, the six-way OR, the branch layout and the debug logging all stay as they are. Only the method names change. hasCachedAd becomes isLoaderAllowed in both branches, getDescription becomes getLogTag, and each mode predicate maps in order to its replacement: isLoading, isFlag64Set, isAlternateMode, isInterstitial, isCacheEnabled and isExpired. Several of the new names are odd, and their meaning is unclear from the names alone. For example, isLoading stands where isCacheMode stood. So I still need to check in the controller class that each new method really returns what the old one did. If it does not, this branch silently sends the lookup to the wrong controller. A test should set up a controller in each of the six states and check that only the cache controller is consulted. It should also check the fallback when the controller is in none of them, the result when the loader has no load controller at all, and that the summary string includes the controller's tag.